The reporting methods on AdLoaderBase use parameter names that misdescribe what callers pass. The second argument of each report method is called `adType`. It is forwarded to the stats reporter as the kind of event being recorded, not as the ad format. The payload in `reportRequest` is called `listener`, but it carries the ad value that goes to `reportStat`. Anyone reading or calling these methods is led to pass the wrong thing or to misread the stats. The parameters should be named for what they actually carry, with no change in behaviour.

Each report method on AdLoaderBase resolves an ad id from `adPlace` and forwards its second `int` argument to the stats reporter. `reportResult`, `reportDisplay`, `reportError` and `reportFailure` send it through `reportIds`, and `reportRequest` sends it through `reportStat`. That argument sits in the slot the reporter uses to classify the report, so it is an event type. Calling it `adType` suggests a banner-or-interstitial style value, which it probably is not. In `reportRequest` the third argument is an `adsdk.Payload` named `listener`. It is handed straight to `reportStat` as data, so it is a value attached to the stat, not a callback.

I am renaming rather than reworking because the mismatch is purely in naming. The timing arithmetic stays exactly as it is. `reportRequest` still sends `showTime - requestTime`, `reportDisplay` still times from `showTime`, and the others time from `requestTime`. The status/code pairs also stay: 0 and 200 for success, 1 and the SDK error code for errors and failures. The try/catch that prints the stack trace is untouched. I could introduce an enum or typed wrapper for the event kind, but that would ripple through every caller and the reporter interface for little gain. Renaming the `int` parameter to `eventType` and the payload to `adValue` keeps the signatures source- and binary-compatible. Java positional arguments do not care about parameter names.

Callers do not have to change, since the types and order are the same. Any subclass javadoc, or any caller-side local variables named `adType` that feed these methods, probably deserve a look so the naming is consistent end to end. There is no behaviour to pin down beyond what exists. At most, a test could confirm that each method still forwards its arguments in the same order to `reportIds` or `reportStat` with the expected status, code and elapsed-time basis.